The push service's XMPP connection ignores the hosts setting. HTTP calls to the push server already go through it, so a host can be redirected to another address and port. The XMPP client still dials the raw host and port, so remapping a push host only half works. The XMPP connection should follow the same mapping as HTTP, including a port override. It should also stop relying on the connection's underlying socket to record which host it reached.

Right now `XmppClientStack` builds the `ConnectionConfiguration` straight from `host` and `port`, so the hosts mapping never applies to XMPP. After a successful connect it reads `this.connection.socket.getInetAddress().getHostAddress()`, logs it and stores it via `PushStore.setHost`. Smack 3.2.1 does not expose the socket, so that lookup has to go. I'll store `host` itself. That is probably what reconnects want anyway, since they reload the stored host into `ServerConfig.HOST` and should run through the mapping again rather than pin a resolved IP.

For the mapping I'll reuse `HostNameResolver.resovleURL`, the same call the HTTP request path uses, rather than writing a second lookup. It takes a URL, so I wrap the host as "http://" + host and parse the result with `java.net.URL`. The address is `getHost()`. The port is replaced only when `getPort()` is not -1, so an entry without a port keeps the configured XMPP port. If parsing throws `MalformedURLException`, I fall back to the original host and port. A test should check three cases: a mapped host with a port, a mapped host without a port, and an unmapped host. The mapped ones must reach the resolved address and port. The unmapped one must connect unchanged. In every case the stored host must be the unresolved name.